The farm world screen cannot be built against the public libGDX API the rest of the project uses. It refers to stages, the sprite batch, the orthographic camera, viewport updates, GL calls and the skeleton renderer through short, unclear names like `h`, `j`, `m`, `a.l` and `g.f.t`. These have no meaning for a reader, and they do not match other screens, which already use `Stage` and `SpriteBatch`. The screen should compile against the real library types and members, read clearly, and behave exactly as it does now.

Right now the screen holds its two stages as type `h` and builds a batch of type `m` with a size of 1500. It reads and writes camera coordinates through `getCamera().a.l` and `a.m`, and casts the camera to `j` to set a field `m` that the comments treat as the zoom. It moves cameras with `a(x, y, 0)` and resizes viewports with `a(width, height, false)`. In `render` and `show` it clears the screen and reads the frame delta through `g.f.t`, `g.b.a()` and `g.f.a`, and it toggles premultiplied alpha on the skeleton renderer with `a(true)` and `a(false)`. None of these names belong to the libGDX API. They are the reason the file doesn't line up with code such as the loading screen, which already uses `Stage`.

The fix is to map each name to its real libGDX counterpart by how it is used. `h` is `Stage`, since it takes a viewport and a batch and has `getCamera`, `getBatch`, `act` and `draw`. `j` is `OrthographicCamera`, and its `m` is `zoom`. `a.l` and `a.m` are `position.x` and `position.y`. The camera's three-float `a` is `translate`, and the viewport's `a` is `update`. `g.f` is `Gdx.gl`, with `t` as `glClear` and `a` as `glClearColor`, and `g.b.a()` is `Gdx.graphics.getDeltaTime()`. For the batch I'm choosing `PolygonSpriteBatch` and not the `SpriteBatch` the loading screen uses, because this batch draws skeletons. That is probably needed for mesh attachments, and the 1500 size carries over unchanged. The return type of `getWorldStageCamera` becomes `Camera`.

I want no behaviour change at all, so I'm keeping the numeric literals: `glClear(16384)`, and the blend functions `(1, 771)` before the world draw and `(770, 771)` after it. The order of the calls stays the same too. The camera clamping in `moveCamera` keeps its structure: the low-side check runs first and wins when the viewport is wider than the range, and both stage cameras get the same position. The zoom-around-origin code must still read the old `cameraWorld.zoom` before overwriting it, so I'll keep that ordering exactly as it is.

The comments need updating alongside the code, because several of them name `a.l`/`a.m` and `m`. If I leave them, they will describe fields that no longer exist. I'll reword them with `position.x`/`position.y` and `zoom` and keep their meaning.

Other files have to move with this one. `UiInputHandler` stores the ui and world cameras as the unclear camera type and implements an unclear input interface. It becomes `Camera` and `InputProcessor`, and its doc comment changes the same way. `WorldInputHandler` reads `a.l`/`a.m` on the ui camera. `LoadingScreen` uses an unclear batch type and file resolver, which become `SpriteBatch` and `InternalFileHandleResolver`. It also needs its FreeType font loader names corrected to `FreetypeFontLoader` and `FreeTypeFontLoaderParameter`. `GameObject.draw` should take `Batch`. The constructor here already calls `new UiStage(viewport, batch)`, so a `UiStage` that extends `Stage` with that constructor has to exist. It should not own the shared batch. Other callers of `getUiStage` and `getWorldStageCamera` still need a look.

A test should check that camera clamping keeps the viewport edges inside `screenXRange` and `screenYRange`. It should also check that `zoomCamera` and the static zoom set `zoom` to the viewport width over `screenWidth`, and that the world and ui cameras stay at the same position after a translate. Touch mapping in `UiInputHandler` should still land on `position.x` when x is half the screen width.